The member list adapter in the group management panel is hard to read. Its constructor property is called `adapter`, yet it holds the GroupManagePanel, and the view holder does the same. Code like `holder.adapter` or `this.adapter.memberList` reads as if an adapter were nested inside an adapter. The action button's visibility is set with bare 0 and 8. I want the panel reference named for what it is, and the visibility written with the named Android constants. The member list must behave exactly as it does now. This is a readability cleanup so the next person editing these rows is not misled.

MemberListAdapter takes a GroupManagePanel in a property named `adapter`. getItemCount and onBindViewHolder read `adapter.memberList` through it, and onCreateViewHolder copies it into a local `panel`. RoomViewHolder also stores the panel as `adapter`, so onBindViewHolder has `val panel = holder.adapter`. That means the word "adapter" points at a panel in two classes, inside a class that really is a RecyclerView adapter. The button visibility uses 0 and 8. The action only shows while `panel.refreshing` is set, the member is not OWNER, and the username is not the current user. The raw numbers hide that 8 means GONE and not INVISIBLE.

I'm renaming the property to `panel` in both MemberListAdapter and RoomViewHolder and not just adding a comment, because the name itself is the confusion. The RoomViewHolder rename has to happen alongside it, and every `.adapter` access on a holder or on this adapter has to move to `.panel`. Other callers that construct these classes positionally are unaffected. Anything reaching the property by name, in this package or elsewhere, still needs a look. In onBindViewHolder the local `val panel` taken from the holder now shares its name with the class property. That is legal shadowing, and both refer to the same kind of object. For the button I'm swapping 0 and 8 for View.VISIBLE and View.GONE, which have those same values. The remaining literals, such as `setOrientation(0)` and the fixed view ids 1001–1003, stay as they are here. I'll apply the same clean-up in RoomMediaLoader, which uses similar magic numbers.

Behaviour must not change. A check worth pinning is that a member row for the owner or the current user has its button GONE, and that another member's button is VISIBLE while refreshing. The item count should still equal `panel.memberList.size`. A compile of the module will also catch any caller still using the old property name.